The playlist manager service is full of small bits of noise. Locals are declared on one line and assigned a few lines later. Void methods end with a bare `return;`. One branch of an if/else chain is empty and holds only a comment saying the loaded playlist is still null. None of this changes what the code does, but it makes the file harder to read and to review. I'd like these spots tidied so the code says directly what it does. Behavior must stay exactly the same: same intents, same broadcasts, same status reporting.

This class builds intents and reads playlist status in several small helpers: `createLoadIntent`, `broadcastPlaylistSaved`, `broadcastError`, `isExpanding`, `isLoading` and `isSaving`. Each one declares a local such as `Intent intent;` or `PlaylistStatus playlistStatus;`, leaves a blank line, then assigns it. Two void methods also finish with an explicit `return;` right before their closing brace. In the expansion path, an `else if (sourcePlaylist == null)` branch does nothing except hold a comment. None of this is a bug. It is clutter that makes the methods look more involved than they are.

For the declarations, I'll join each declaration with its assignment. The local is never read between the two, so the merge is purely cosmetic. I thought about inlining the status checks entirely, for example returning `readStatus(...) == PlaylistStatus.EXPANDING` directly. But `isLoading` and `isSaving` compare the value twice, so inlining would call `readStatus` twice, which means two reads instead of one. Keeping the named local avoids that and keeps the three helpers alike. The trailing `return;` statements can go, because nothing follows them.

The empty branch needs the most care. The chain first handles a cancelled case that sets `CANCELLED_EXPANDING`, broadcasts an error and returns. Next comes the empty null check, then an `else` that uses `getResources()` and presumably reads from `sourcePlaylist`. If I drop the empty branch, a null `sourcePlaylist` would reach the final `else`. So I have to confirm from the conditions earlier in the chain, which I need to look at, that null has already been excluded or handled. If it hasn't, the final branch could hit a NullPointerException that the empty branch was quietly preventing. I'll check that before deleting it. If null can still arrive there, I'll keep the guard and give it a clear purpose instead of an empty body.

Beyond this file, nothing else should need to change. The static helpers keep their signatures and the broadcast actions and extras are untouched. The comments that explain the zero max age in `createLoadIntent`, and the ordering of `setStatus` before `broadcastError`, remain next to the code they describe.

Since the aim is to change nothing observable, tests should pin down the current behavior. `createLoadIntent` should still produce `ACTION_LOAD` with the filename and the max-age extra. `isExpanding`, `isLoading` and `isSaving` should still return the same booleans for each status, with `EXPANDING` counting as both loading and saving. Expanding from a cancelled source should still set `CANCELLED_EXPANDING` and broadcast the error.